The home screen test and the ad code it exercises use single-letter names for the ads library's interstitial type and callbacks, like f, a_2, d(), f() and c(). Nobody can tell what these mean. The code, and the test that checks each home entry opens its screen after an ad closes, should use the library's real, readable names.

Right now HomeTest declares its array of home-screen interstitials as `f[]` and fakes an ad closing by calling `ads[i].listener.c()`. That only works because the activity fields and listeners are typed and named the same opaque way. I'm moving the activity and its listeners to the readable Google Mobile Ads names: `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `isLoaded()`, `show()`, `onAdClosed()`. The test has to follow, because the fields callAd through settingAd become `InterstitialAd`. Its import and array type change, and the close callback becomes `onAdClosed()`.

I'm keeping the test's behaviour as it is. For each entry it still clicks the view and asserts the expected screen is started. It then fires the close callback on the matching ad's listener and asserts the same screen name again. That checks that a click without a loaded ad goes straight to the screen, and that closing the ad also leads there. I still need to check that the ads class used in tests exposes a `listener` field holding the `AdListener`. The part after `androidVersion = 4.4` is unaffected. Every other reference to the old names across the project has to move in the same step.